In the rotation handling of TextClipArt's touch code, the move offsets are named secPart and fstPart. Those names say nothing about what the values are. This makes the atan2 angle math hard to follow and easy to get wrong. I want clear names, with no change in behaviour.

In the ACTION_MOVE branch, the current touch offset from the pivot goes into two locals. secPart is x - pivx and fstPart is pivy - y. fstPart is then passed as the first argument to Math.atan2 and secPart as the second. So "first" and "second" only record argument order, not meaning. The y part is flipped (pivy - y) so that up is positive, which matches how basey is computed at touch-down as pivy - y. I want to rename them dx and dy so the atan2(dy, dx) call reads like the standard form and mirrors atan2(basey, basex).

This is purely a rename. The arithmetic, the sign convention, the int truncation and the later wrap of negative angles by adding 360 all stay the same. I only need to check that no other code in the block still refers to the old names. A test for rotation angles would give the same results before and after. Dragging straight up from the right of the pivot should still give 270, as the comment says.